In the collection list, other users' albums show "N places created by <name>" with the creator's name in purple. If a creator's full name contains characters such as <, > or &, it displays wrongly or partly disappears. The name should always appear exactly as typed, still in the purple color.

For albums that belong to other users, onBindViewHolder builds strdes from obj.total_location, the diadiemtaoboi string and obj.user.fullname wrapped in a font color tag. It then passes the result through Html.fromHtml so the color renders. The name goes into that markup raw. Any markup characters in it are read as HTML rather than text, so a name like "A<b" or "Tom & Jerry" can lose text or pick up stray formatting.

I want to keep Html.fromHtml because the color span depends on it. Building a SpannableString with a ForegroundColorSpan would also work, but that means reworking how the localized string and the trailing period are put together. The smaller fix is to run the name through TextUtils.htmlEncode before inserting it. The tag stays markup and the name becomes literal text. I need to confirm android.text.TextUtils is imported in this file. The branch still reads obj.user.fullname, so user must be non-null there; I am not changing that. A test should bind an album whose creator name contains <, > and & and check that tvDes shows the name verbatim in the purple span.